The element bindings disagree with each other. Different subclasses of ElementBinding override differently named hooks for the same job. Some use registerProperties and some use defineProperties. Some use getParentName and some use getBaseName. Some use createInstance or initialize. When they wrap a returned DOM object, some pass getObjectBinding() as the context and others pass getContext(). BlobBinding follows the older naming. It should follow the unified hook names on the base binding class and bind its results against the browser, as the other bindings now do. Constructing and slicing blobs from script must keep working as before.

BlobBinding overrides registerProperties to define size, type and slice, and createInstance to handle construction. Any argument count falls through to the default branch and yields an empty Blob. The new Blob and the result of slice are both cast to DOMObject with Operators.as. When that cast gives null, script gets null. Otherwise the object goes through ObjectBinding.getOrBind with this.getObjectBinding() as the second argument, and then resolveBinding.

The base binding is moving to one set of hook names: defineMembers, getPrototypeName, invoke2, toScriptValue and onValue. getOrBind now takes the browser, reached through getBrowser(). The sibling bindings (TileBinding, the HTML*ElementBinder classes, TextAreaElementAdapter, CSSValueListBinding) all move over together. If BlobBinding keeps the old names, its @Override annotations probably stop compiling, and getOrBind would get an argument it no longer expects. So I rename registerProperties to defineMembers and createInstance to invoke2, and I switch both getOrBind call sites to getBrowser(). I could keep the old names as delegating shims, but that would leave two sets of entry points. That is the inconsistency this work removes, so I am not doing it.

The behaviour must not change. size and type still get no writer delegate. The null-on-failed-cast rule stays for both the constructor path and slice. The long conversion of the slice arguments stays as it is. A test should check that new Blob() with any argument count gives an empty, bound blob. It should also check that slice returns a bound object whose size matches the range. Finally, calling the binding twice on the same DOMObject should probably give back the same wrapper, since getOrBind suggests a cache keyed on the browser. The other bindings not yet converted still need a look.